On the provider details screen, tapping the feedback section opens a testimonials screen that does not show the provider's approved patient testimonials. Patients should see approved testimonials there, and pending ones should stay hidden. Without this, patients cannot read real reviews before they book.

The details screen has a feedback row, `layFeedback`, and tapping it starts `HPFeedbackActivityKT`. That screen probably does not yet load the provider's testimonials from the backend, or it does not filter them, so it is empty or unreliable. What I need is for the feedback activity to take the provider identity from the intent the details screen sends. It should then fetch that provider's feedback asynchronously and list only the entries whose status is approved. Filtering on the client or asking the server for approved entries only would both work. I still need to check which one the API supports. Either way, a pending entry must never show up.

The test extends the existing HpListTest flow. After checking the timings, it clicks `layFeedback` and builds `HPFeedbackActivityKT` from the next started intent. Because the load is async, it waits until "Listened carefully and explained everything." appears. It then asserts that the pending "Quick and kind." is absent. The fixture data for this provider probably needs one approved and one pending testimonial, so the test fake or seeded backend has to change too.